The home screen and its view model use bare numbers (20 and 40) for the Radyo Fenomen and Radyo Fenomen Türk channel ids: as the fallback site id, as the default playing channel, and in the check that picks the menu variant. Nobody can tell what these numbers mean, and keeping them in step across files is error-prone. These ids should be named once and used everywhere they appear, with no change in behaviour.

Right now HomeFragment, when the centred channel changes, stores siteID as the channel's id or 20 if the id is null. The comment there only says that a channel without an id counts as site 20. The menu-building path compares channelItem.id with 40 to decide which siteID to write. HomeViewModel starts playingChannelID at 20. These are the same two stations spelled as literals in two files. If one id ever changes, the places can drift apart, and a reader has to guess that 20 means Radyo Fenomen and 40 means the Türk channel.

I'll define RADYO_FENOMEN_CHANNEL_ID and RADYO_FENOMEN_TURK_CHANNEL_ID in com.evmetor.utils, next to the other shared helpers these files already import. I'll use them for the null-id fallback, the Türk comparison and the view model's initial playingChannelID. The values stay 20 and 40, so nothing should change at runtime. The siteID writes inside the Türk branch still pass 40 and 20 directly, so those need a look for consistency too. A test should check that a channel with a null id still saves siteID 20, that id 40 still selects the Türk menu path, and that the view model's default playing channel is still 20.